The method that parses a "start/end" style value, where the end may be "*", runs its regex match through a project wrapper, CacheEntry. It then reads groups through an opaque group-list type that needs casts to MatchGroupList and String. That obscures simple logic and ties this code to helper types the project wants to stop depending on. The parsing should rely on standard Java regex results only and keep its current outcomes: null for no match or a bad number, and -1 for "*".

Right now the method compiles a pattern, runs find(0) on the input, and on success wraps the matcher and the string in a CacheEntry. It then reads group 1 and group 3 through groupValues(), casting to MatchGroupList and then to String. Group 1 is parsed as the start. If group 3 equals "*", the method returns the start paired with -1. Otherwise group 3 is parsed as the end, and a parse failure returns null.

The wrapper adds nothing that java.util.regex doesn't already provide. Matcher.toMatchResult() gives a snapshot whose group(int) returns the same strings, so I'll switch the local type to MatchResult and read group(1) and group(3) directly. That drops both the CacheEntry and MatchGroupList imports. I could also call matcher.group directly without the snapshot, but keeping a nullable MatchResult preserves the existing shape of the no-match path and matches the same rewrite in ServerUtils.

There is one edge case to check. If group 3 is optional in the pattern and doesn't participate, group(3) returns null, whereas the group-list may have returned an empty string. That is probably harmless: areEqual(null, "*") is false, and toLongOrNull on null still needs a look but presumably yields null. I also need to confirm nothing else here still uses CacheEntry. Tests should pin down a plain "a/b" pair, the "*" case returning -1, a non-numeric start or end returning null, and input with no match returning null.